The NewsKit app graph has no way to supply an AudioPlayerServiceManager, so code that needs to start the audio player service or check whether it is running cannot get one injected. It should be available from the graph, built on the application and shared preferences the rest of the app uses.

NewsKitModule is a Kotlin interface that holds only @Binds methods, such as the theater subcomponent builder, and it includes ScreenKitModule and the fragments module. The manager needs the Application and the SharedPreferences. AudioPlayerService writes IS_AUDIO_SERVICE_RUNNING into those preferences and clears it in onDestroy. An interface cannot carry a concrete @Provides body, so I'll add a companion object with a @JvmStatic @Provides method that constructs the manager from those two parent bindings. I could put an @Inject constructor on AudioPlayerServiceManager instead, but keeping the wiring in the module leaves that class free of Dagger. I'll leave the binding unscoped. The running state lives in preferences rather than in the instance, so separate instances should agree.

The module's header warns that a key bound twice across included modules fails the build. I still need to check that nothing else, such as ScreenKitModule, already binds AudioPlayerServiceManager. This change goes together with the AudioPlayerService subcomponent wiring and the track selector now taking the Application. A test should pin down that the graph compiles and that the injected manager reads the same preferences the service writes.